In search results, native ads are placed wrongly for some interval settings. A remote interval of 1 shows no ads at all, though it should put one after every result. An interval of 0 crashes the search with a division error instead of just showing no ads. Both should behave sensibly, while the normal spacing for larger intervals (after items 1, 6, 11 for interval 5) stays the same.

Today, when the user is not premium and `append` is true, each item reads the "sticker_list_native" config, with a fallback interval of 5. An ad goes after an item when `index % interval == 1`. With an interval of 1 the remainder is always 0, so the test never passes and no ad is placed. With an interval of 0 the modulo throws. I don't want to clamp the interval to 2, or coerce it to at least 1. The first changes what a configured 1 means, and the second still gives no ads for interval 1. Instead I'll require `interval > 0` and compare against `1 % interval`. That is 1 for any interval above 1, so positions 1, 6, 11 are unchanged for 5. For interval 1 it is 0, so an ad follows every item. Interval 0 is skipped, with no exception. `adCount` keeps cycling as before.

The same condition has to go into the sibling search loaders so they all agree. The created-pack list uses a different `== 0` test and still needs a look. I'm also moving to the current names: `findAdConfig` and `showCondition.getInterval()` on the ad repository, `searchedImage` and `adIndex` as the SearchVO parameter names, and the class implementing `suspend () -> Unit` with an overriding `invoke`, so callers can pass it as a suspend lambda. Tests should cover these cases:
- interval 5 gives ads after 1, 6, 11
- interval 1 gives an ad after every item
- interval 0 gives none and doesn't crash
- a missing config falls back to 5
- premium users or `append` false get no ads